The search screen does not build against the pull-to-refresh library or our own dialog and loading helpers. It imports the list mode as `PullToRefreshBase$Mode`, implements a listener interface called `m`, and has refresh callbacks named `a` and `b`. It also calls helper methods that are probably no longer exposed under those names. I want the screen to compile against the library's public API and the current helper method names, with no change in behaviour. Pulling down should reload page 1, pulling up should load the next page, and the filter dialog and loading spinner should work as before.

`SearchActivity` sets up a `PullToRefreshListView` in `onImagesChanged`. It puts the list in BOTH mode, sets a pull label on the footer loading layout through `listView.a(false, true)`, hides the list, and registers itself as the refresh listener. The callbacks are named `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. `a` sets `refreshing = true`, resets `pageNo` to 1, switches the mode back to BOTH and calls `loadData(keyword)`. `b` sets `refreshing = false` and asks for the next page with the same keyword. The filter dialog uses `setOnConfirmListener` and `setOnSelectListener`. The search button calls `LoadingDialogUtil.showLoading(this)`.

The single-letter names (`m`, `a`, `b`) and the `$` form of the nested `Mode` type are unclear. They do not match how the pull-to-refresh library presents itself to callers. The library has a nested `PullToRefreshBase.Mode`, an `OnRefreshListener2` interface with `onPullDownToRefresh` and `onPullUpToRefresh`, and `getLoadingLayoutProxy(boolean, boolean)` for reaching the header or footer labels. The helper calls need the same check. `SortFilterDialog` probably exposes `setFirstListener` and `setSecondListener`, and `LoadingDialogUtil` probably exposes `show(...)` rather than `showLoading`. I still need to confirm both against those classes.

I could add small adapters that keep the current names and forward to the real API. That would leave the screen hard to read and would spread meaningless names further. Using the library's public names directly makes the callbacks self-describing: `onPullDownToRefresh` replaces `a` and `onPullUpToRefresh` replaces `b`. Their bodies stay as they are. I will also rewrite the comment in `onImagesChanged` so it names the two callbacks instead of "(a)" and "(b)".

Some behaviour has to survive the rename. The pull-down path must still set `refreshing` before `loadData`, because the response handler uses that flag to tell a fresh page from an appended one. The mode must still go back to BOTH, since the load-more path may have narrowed it. The `(false, true)` arguments select the end (footer) loading layout, so the "release" label has to stay on the pull-up side. The empty-keyword branch of the search button must still toast and return before any loading dialog appears.

Other files need the same treatment. `FragmentOrder` implements the same listener interface, uses `listView.a(false, true)` and calls `showLoading`. Its `CustomDialog` listeners probably become `setNegativeListener` and `setPositiveListener`. `OrderRefreshHandler` reloads through `order.refreshOrderList(null)` and should call `order.onPullDownToRefresh(null)` instead. Its response overrides and `dismissLoading` also need to match the handler base class and `LoadingDialogUtil`. `RegisterActivity` has similar `showLoading` calls, and any other `showLoading` callers need a look too.

A test should first confirm the project compiles. It should then check the following:
- A pull-down sets `pageNo` to 1, sets `refreshing` to true and leaves the mode at BOTH.
- A pull-up sets `refreshing` to false and requests the next page. The code comment says that after pages 1 and 2 the request carries `pageNo=3`.
- An empty keyword on the search button shows the prompt and sends no request.